When the radio list fetch from the API fails, the network data source hands back whatever raw exception was thrown. The rest of the app expects the app's own error types: a timeout, an unreadable response, no network, an API error carrying the server's message, or an unexpected error. As things stand, screens cannot tell these cases apart. The fetch should report failures in those terms. The network source also still uses the old, vague operation names such as observeTop, countById and hasRadios. It needs to match the radio data source contract, which now uses descriptive names.

Today the network source's fetch runs the API call inside withContext and runCatching. The conversion to domain items happens inside the runCatching too, so an exception thrown while mapping also becomes a failed Result. That Result is returned as it is. On failure it carries a raw SocketTimeoutException, IOException, HttpException, Moshi JSON error or whatever else was thrown. Every other operation in this class just throws UnsupportedOperationException, because the network side only supports fetching.

The repository's updateRadiosFromNetworkDataSource saves only on success, and its comment says a failed fetch is rethrown by getOrThrow. Whatever exception sits in the Result therefore reaches the caller. I want that to be one of the typed exceptions: RequestTimeoutException, ResponseParseException, NoNetworkException, ApiErrorException or UnexpectedErrorException. The Throwable.toErrorResult extension already does this translation. It checks SocketTimeoutException before the general IOException case, and it pulls the error text out of an HTTP error body, falling back to "Unknown Server Error". I'll attach an onFailure to the runCatching chain that returns from withContext with it.toErrorResult(). A success passes through untouched.

I could do the mapping in the repository instead, or replace runCatching with try/catch. Mapping at the source keeps knowledge of Retrofit and Moshi exceptions in the network layer. It also keeps the Result shape the repository already consumes, so the repository's onSuccess and getOrThrow flow stays as it is.

The renaming is the other half. The data source interface now lists getAllRadios plus descriptive observe methods: all, favorite, popular, by genre and by region, each sorted by name or by bitrate. It also has full-text search, genres, regions, radio by id, getHasFavoriteRadios, add and remove favorites, saveRadios and deleteRadios. Every override here has to take those names and signatures, or the class won't compile against the interface. The old names don't pair neatly with the new ones. For example, insertRadios returned Int while saveRadios returns nothing, and deleteRadios now returns Int. So I'll line each override up against the interface signature rather than trusting the old names. All of them keep throwing UnsupportedOperationException. The repository now calls getAllRadios on the network source where it used to call fetchRadios, so I need to confirm the fetch itself carries that name too.

A few edge cases. A JSON error thrown during mapping, not only during the call, would also be reported as a parse failure, which seems right. Any other mapping exception becomes UnexpectedErrorException with its message. If an HTTP error body is missing or unparseable, the mapping falls back to "Unknown Server Error" rather than failing again. Other implementers and callers of the renamed interface methods, such as the local data source and any fakes used in tests, need the same renaming. That is worth checking across the project.

Tests should use a fake API and pin down the translation. A SocketTimeoutException should come back as RequestTimeoutException. A plain IOException should become NoNetworkException. A JsonDataException should become ResponseParseException. An HttpException with an error body should become ApiErrorException carrying the body's error text, and one without a readable body should carry "Unknown Server Error". An arbitrary exception should become UnexpectedErrorException. A successful response should still yield the converted list. I'd also keep one check that the unsupported operations still throw UnsupportedOperationException.